The comments in the request worker's loop name things that do not exist in the code, a "pending" queue and a "poll" call, and describe delivery in terms that no longer fit. They should match the actual queue, method and callback behaviour, so readers are not misled.

The worker runs while queue.running is true. It blocks in waitForItem as long as networkRequests is empty, then takes an item with nextRequest. A null result is skipped and the loop goes round again. After a fetch it sets status to 0 on success, 2 after an exception or 3 after an OutOfMemoryError. It then calls RequestQueue.deliver, passing http.data only when status is 0 and null otherwise. The comments still say "pending" and "poll", so someone grepping for those names finds nothing.

I am only rewording the comments so they use networkRequests and nextRequest. The delivery note should say that failures reach the waiting callbacks too, with no data. The old phrase "not an earlier body" hints at reuse of http.data across requests, but the null guard already covers that. Behaviour does not change. Any existing test that a failed request is delivered with null data still applies.